Callers outside the base module-data class have two gaps. First, there is no way to check that every variable read by a module's prompts exists in the owning script without also running the rest of validation, so code that only wants the prompt-variable check must repeat the loop over the module's prompts. Second, there is no single way to ask whether a module shows anything of its own on a given non-voice medium. Both questions need one clear answer on the module data.

Right now `validate(IVRScript owner)` loops over `getPromptsUsedInModule()` and calls `checkPromptVariables(owner, cp)` for each prompt. That loop lives only inside `validate`, and subclasses override `validate` to add their own checks. So a caller that wants only the prompt-variable check has nowhere to call. I will lift the loop into a public `checkPromptVariables(IVRScript owner)` and have `validate` delegate to it. That keeps the base behaviour the same and gives the check its own entry point. I will not copy the loop into each caller, because copies tend to drift.

I also need to answer "does this module display something on this medium?" keyed by `MediaType`. For VOICE the answer is always false. For VISUAL the module counts if it has a non-empty `vivrHeader` or `vivrPrompts`. Every other medium is a text channel, and there the module counts if `textChannelData` is non-null and its text prompts are non-empty. A prompt counts as empty when it is null or `getPromptSize()` is zero. I will keep that test in a small private helper so the three branches stay readable. Using a switch with a default branch means any other media type falls through to the text-channel rule. That is probably what I want, but it is worth confirming against the full `MediaType` enum.

Tests should pin down the following. `validate` still throws `ModuleDataException` for a missing prompt variable, and the new overload throws it too. The media-type helper returns false for voice. For visual, it returns true when only the header has items and false when both the header and prompts are empty or null. For a text channel, it returns false when `textChannelData` is null and true when it holds text prompts.